In the download episode list, swipe-to-delete misbehaves after the list is set up again, for example when the view is rebuilt. Gestures can be handled more than once because earlier swipe handlers stay active. Only one swipe handler should be active on the list at a time.

Where the adapter is set on b.recyclerView, the code creates a fresh ItemTouchHelper from swipeCallback and attaches it each time that setup path runs. Nothing keeps the previous helper or detaches it. If this path runs more than once for the fragment, probably on view recreation, the old helper stays live. On the same RecyclerView that means two touch helpers reacting to one swipe. On a recreated view the old helper keeps a reference to the dead view. Both share the same swipeCallback, so the menuView state and the swipeEnabled edit-mode toggle can be driven twice.

I'll keep the helper in a field, itemTouchHelper. Before building the new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly, and then store the new one. Reusing one helper instance across views would also work, but a fresh one per setup keeps the current structure. A test should run the setup twice, then swipe once and check that only one callback fires.